Screens built on the framework's base activity, and the home screen, do not pick up the selected face style's theme. They keep a default look that does not match the rest of the app. Every such screen should open with the current style's theme already applied.

BaseActivity extends Activity but does not override onCreate. It only runs tasks, shows toasts and manages a loading ProgressDialog, so it never sets a theme. Each subclass inherits whatever the manifest gives it, and the face style never reaches the window. The fix belongs in the base class, so one override covers every subclass. I will override onCreate and call ThemeSetting.setTheme(this) before super.onCreate. The theme has to be in place before the window and decor are built, just as HomePaperActivity already requests FEATURE_NO_TITLE before super.onCreate. Applying it after super.onCreate or after setContentView would probably be ignored or only partly applied.

HomePaperActivity extends SlidingFragmentActivity rather than BaseActivity, so it needs the same call. I will place it after requestWindowFeature and before super.onCreate. A subclass that sets its own theme before calling super would be overwritten, and those still need a look. A test should check that a subclass and the home screen both show the current style's theme from their first frame.